The shared file utilities can read files and compute sizes, but several everyday operations are missing. Callers need to take the file name from a URL or path, derive a ".webp" name for converted images, copy one file to another (creating the target folder), delete a file with a clear failure when it cannot be removed, and delete a whole folder. Without these, each caller writes its own slightly different version, which invites mistakes.

The utility class today imports reader, input-stream and file types but no output-stream types, so it can read content and total up sizes but cannot write files or handle names. The new helpers sit beside the stream-oriented writers in the companion class and cover the file-to-file and naming cases. Deleting a folder should reuse the recursive delete the class probably already has, reached through `deleteRecursive`. I need to confirm that it exists there and returns a boolean.

Name handling should be plain string work. The file name is whatever follows the last '/'. A path with no slash comes back whole, a trailing slash gives an empty string, and null gives "" so callers can concatenate it safely. The WebP name cuts at the first dot, not the last, so "pic.v2.jpg" becomes "pic.webp". A name with no dot just gets ".webp" appended, and a name that starts with a dot collapses to ".webp".

For copying, I create the missing parent folder first. I close the input even when opening the output fails, and I close the output only if it was opened.

For deleting a single file, I throw `IOException` when the file still exists after the attempt, rather than returning a boolean that callers would ignore. A file that was already missing counts as success.

Tests should pin down each name edge case, including null. They should check that a copy into a new folder matches the source byte for byte, that deleting a missing file does not throw, and that a directory tree is removed completely.